The Robolectric test helpers each keep their own copy of the poll-until-true wait loop for OkHttp replies. There are near-identical copies in MoreBackend, Backend, DashData and NetSyncTest. The copies have drifted apart, and only some of them report the last toast when a wait fails. We want one shared wait that every test uses, so fixes and failure messages stay consistent.

In MoreBackend, waitFor polls the condition up to 400 times, sleeping 25 ms and idling the main looper each time. It then idles the looper once more so that ButterKnife's debounced click re-enable runs, and asserts the condition. Backend has the same loop. DashData's copy adds the latest ShadowToast text to the assertion message. NetSyncTest's private copy lacks the final idle. Four copies of the same helper can only drift further.

I am moving a single public waitFor into Plumbing. It keeps the final idle and the toast message, since that message costs nothing and helps diagnose failures everywhere. MoreBackend then drops its waitFor along with its now-unused imports: ShadowLooper, BooleanSupplier and the static assertTrue. Backend, DashData and NetSyncTest lose their copies too. Callers such as DirectorsTest, BusinessSpecificsTest and DashboardTest switch to Plumbing.waitFor. Any callers of MoreBackend.waitFor still need redirecting, and the test suite compiling cleanly is the real check.